Screens colour things through QaColors names that differ from place to place: text, accent2, green, red, fail, primary, and capitalised Muted and Bad. Callers no longer agree on one palette. Each screen should use one small shared set of state colours plus the Material theme, so the app looks consistent and builds cleanly.

In PlanCasesScreen, each case row shows its title in QaColors.text and the " ▶ Run" label in QaColors.accent2. The palette is now shrinking to an accent plus the state colours muted, ok, bad and warn, with surface and text roles left to the Material theme. That means neither of those two names will exist. For the title I use MaterialTheme.colorScheme.onSurface, which is the correct role for body text on a card. It also follows whatever QaTheme sets up, so I am not adding a hard-coded colour back into the palette. The Run label moves to QaColors.accent, since there is only one accent now. MaterialTheme needs to be imported.

The same remapping has to happen everywhere else. In CreditsScreen, surface becomes colorScheme.surface and green becomes ok. The red and fail delete buttons become bad, primary becomes accent, and the capitalised Muted and Bad become lowercase. Other screens probably still reference old names and need a look. A compile is the real check here. After that, a quick visual look at a plan case row in the theme is enough.